Local broadcasts for logout, the stream store and store closing go through an in-house LocalBroadcaster type. The Java lifecycles import it from a package called broadcast, while the Kotlin store code imports it from localbroadcast. We want every sender and receiver, including the logout lifecycle, on the standard AndroidX local broadcast manager. That way there is one clear bus, and a broadcast sent in one place reaches the receivers registered in another.

LogoutBroadcastActivityLifeCycle gets its broadcaster through the constructor, next to the TaggedAuthBaseActivity and the AuthenticationManager. It keeps it in mBroadcastManager and exposes it through the static getBroadcastManager accessor. The class comment says the logout receiver is registered on resume only when logged in. Elsewhere, StreamStoreLifeCycle and TaggedBroadcastActivityLifeCycle use broadcast.LocalBroadcaster, while the fragment lifecycle and the store sheets' hideStore and start helpers use localbroadcast.LocalBroadcaster. If those are two separate singletons, a send through one probably never reaches a receiver registered on the other. I could make one wrapper delegate to the other, but moving everything to androidx LocalBroadcastManager removes the ambiguity and uses a well-known API with the same getInstance, register and send shape.

In this file I change the import, the field type, the constructor parameter and the accessor's return type. The registration logic stays as it is. Whoever builds this lifecycle now has to pass LocalBroadcastManager.getInstance(...), and anything that calls getBroadcastManager needs a look. The androidx localbroadcastmanager dependency has to be on the classpath, and the old wrapper imports should be searched for elsewhere. A test should check that a logout intent sent through LocalBroadcastManager for the same context reaches the receiver registered on resume while logged in.